The volume and brightness slider listeners in the main activity name their third callback argument `state`. That name hides its meaning: it is the flag that says whether the user moved the slider, and a comment has to explain this. The alarm slider's listener also names its SeekBar argument after the system-volume bar, so it reads as if it belongs to the wrong control. Anyone working on the "only write settings on user moves" logic can misread it. The names should say what they mean, the comments should match, and the behaviour should stay exactly as it is.

Each slider in this activity (auto-brightness, and the system, alarm, media, notification, ringtone and in-call volume bars) has an anonymous OnSeekBarChangeListener. Its onProgressChanged takes a boolean called `state`. The body guards the real write with `if (state)`: Settings.System.SCREEN_BRIGHTNESS for the brightness bar, and audioManager.setStreamVolume with flags 0 for the volume bars. After that guard each body does work that runs every time. The brightness bar sets the window's screenBrightness to (progress + 1) / 255. The volume bars call adjustStreamVolume with ADJUST_SAME and FLAG_REMOVE_SOUND_AND_VIBRATE, though the system-volume bar's unguarded call is only described in its comment.

The problem is naming, not logic. `state` says nothing about where the change came from, so the brightness listener needs a comment just to say that state is the fromUser flag. The system-volume comment says that calls from code "pass state false", which only makes sense once you already know this. The alarm listener also names its SeekBar parameter `soundsystemseekbar`, probably copied from the listener above it. Its body never uses that parameter, so nothing breaks, but a reader can easily think the alarm bar writes the system stream.

My plan is to rename the boolean to `fromUser` in all seven listeners. That matches the framework's own name for this argument, so the guards read as plain English. I will also rename the alarm listener's SeekBar parameter to `soundalarmseekbar`, to match its onStart/onStopTrackingTouch methods and the other listeners, which each name the parameter after their own bar. I could keep `state` and add comments to every listener. That just spreads the explanation around and leaves the name misleading. A shared listener class would also remove the repetition, but that is a structural change beyond what is needed here. I'm keeping this to a rename so the behaviour can't drift.

The comments must follow the rename. The brightness comment that explains what `state` means can simply say that only drags and key presses, which come with fromUser set, write SCREEN_BRIGHTNESS. Its note that setProgress calls from code still change the window brightness stays true and stays. The system-volume comment should say that calls from code pass fromUser false. I'll search the file for any other listener or comment that still uses `state` for this flag. I'll also check that no nearby field or local called `fromUser` would be shadowed in confusing ways. The alarm parameter shadows the outer variable of the same name, which is the same thing every other listener already does.

The edge cases are the guard semantics, and they don't change. Programmatic setProgress calls, such as those the comments describe coming from the ringer listeners and SyncStates, still skip the settings and stream writes. The unconditional brightness and ADJUST_SAME calls still run on every change. The brightness offset of one, and the fact that the system setting gets the unshifted progress, both stay as they are. Since the media listener has no @Override annotation, I'll leave that as it is and not mix unrelated edits into a rename.

A test should pin down the behaviour the names now describe. Moving a volume bar with fromUser true should call setStreamVolume on the matching stream, and the alarm bar in particular should hit STREAM_ALARM, not STREAM_SYSTEM. Calling setProgress from code should write no volume and no SCREEN_BRIGHTNESS, while still updating the window's screenBrightness to (progress + 1) / 255. Because this is a rename, the test's main job is to confirm that nothing observable has changed.